The dismissal token that dialog animators, listeners and the action sheet controller pass around has an unclear type name, and its dialog field is called only `a`. Readers of `ModeTransitionListener`, `DismissAnimListener` and the animators cannot tell what the object is or what it holds. Give the type and its field descriptive names so the dismiss path reads clearly, with behaviour unchanged.

Today `ModeTransitionListener` keeps a weak reference to either an `m_2` (show mode 0) or a `j_2` (dismiss mode 1). In dismiss mode it casts the reference back to `j_2` and calls `AlertDialog.f(dialogInterface.a)`. The same `j_2`/`.a` pattern shows up in `DismissAnimListener`'s cancel and complete callbacks, in the `hide` signature of `DialogAnimator`, `SlideAnimator`, `PhoneDialogAnimator` and `MultiHandler`, and in `ActionSheetController.dismiss`. The object is really a token that carries the dialog to finish once the hide animation ends. So I'm renaming the class to `DismissToken` and its field to `dialog`. I'm keeping `m_2` as it is for now, so the scope stays small.

This is a pure rename. I'm not changing the Object-typed `dialogRef` or the mode-based cast to a generic or split listener, because that would alter structure in a rename-only change. The javadoc that explains why the field is Object still applies and only needs the new name. The class itself and any other constructors or callers in files I haven't touched yet still need a look, and every import must move with it. No behaviour should change, so there's nothing new to test. A compile plus the existing dismiss flow is enough: the dialog still goes to `AlertDialog.f` when the animation completes, and when the weak reference is cleared it logs instead.